The intent listener for the "best" screen implements an unclear interface, c.c.b.a.l.d, through a method just called a. It should be a standard Play Services task success callback, so it can be registered on a Task that yields an Intent and still launch that intent.

BestIntentListener holds a BestActivity. Its a(Object) method casts the argument to an Intent and calls startActivityForResult with request code 0. The result then returns to the activity's onActivityResult. Because the class implements c.c.b.a.l.d rather than com.google.android.gms.tasks.OnSuccessListener, it cannot be passed to a Task's success hook. Anyone reading it also has to guess what a() means. I will make the class implement OnSuccessListener and rename the method to onSuccess. The body stays the same. I am keeping the raw type and the Object parameter with the Intent cast, not making it OnSuccessListener<Intent>, so the change matches the sibling classes and does not touch callers' generic types. The unused TResult parameter stays.

MenuIntentListener needs the same change. Both sign-in listeners move to OnCompleteListener and Task, using isSuccessful, getResult and getException. Call sites that register these listeners probably need a look to make sure they go through the Task API. A test should check that calling onSuccess with an Intent starts it for a result with request code 0 on the held activity.